The callback parameters in the account-binding status check carry confusing names like `is_login`, `text_visit` and `error_visit`. They do not say what the values are. Rename them to describe what they hold, matching the other login screens, so the code is easier to read and maintain without changing behaviour.

In `LinkAccountActivity`, the `JsonResultCallback` that fetches the binding status overrides `failedOnError(int error, String error_visit)` and `succeedOnResponse(int is_login, String text_visit)`. The success handler checks `is_login == 1`, then parses `text_visit` as JSON and reads the `facebook` and `google` objects with their `is_bind` flags. The names are misleading. `is_login` is a result code, not a login flag, and this call has nothing to do with logging in. `text_visit` is the response body. I rename them to `errorCode`/`errorMsg` and `code`/`response`, the same names I'm using in the login and one-key login screens, so every callback reads alike.

This is purely local renaming. The method signatures keep their types, so the overrides still match `JsonResultCallback` and the logic is unchanged. I need to catch every use inside each method: the log line, the `== 1` check and the `JSONObject` constructor. Otherwise it won't compile. A test should only confirm that binding status parsing and the failure log behave as before.